The dispatcher still refers to two things by unclear names: the view it creates to host Compose content is typed as `k0_2`, and each logger's Crashlytics handle is read through `logger.crashlytics`. The same field is read in many view models and coroutines across the codebase. The aim is to make call sites say plainly what they hold. Behaviour must stay exactly the same: the same view is created and the same errors are logged and recorded.

In `DispatchingFunction`, one branch takes the incoming container, gets its `Context`, and builds a `k0_2` from it. It then clears the container with `removeAllViews`, adds the new view, and hands it the `j0.a_2` content. That `k0_2` is the Compose host view, so I'll import and construct `androidx.compose.ui.platform.ComposeView` by its real name and drop the `O0.k0_2` import. The other `O0` imports stay because they are still used. Two error paths loop over `AnalyticsHub.loggers`. One is for the pin socket message failure and the other is for `onPurchasesUpdated`. Each iteration formats a line with `LogFormatter.format`, then logs it and records the exception on `logger.crashlytics`.

I'm renaming that field to `firebaseCrashlytics` on `CrashlyticsLogger`. It's a rename and not a wrapper accessor, so I don't end up with two names for one handle. Every reader has to move at the same time: the Cmc extension functions, `ReelViewModel`, `FeedViewModel`, the fetch tasks, and the ad, tournament, OneSignal and matches coroutines. Anything left on the old name won't compile, so a full build is the real check. I should also grep for other readers, such as `LogFormatter` or `LoggerGroup`, in case they touch the field. A test should pin down two things. First, each logger still gets exactly one `log` with the same formatted line, and one `recordException` with the same throwable. Second, the container ends up holding a single `ComposeView`.